The message DAOs and the chat lookup helpers query through short, unclear names: a property class from a `c` package, a query builder called `f`, and single-letter methods such as `a` and `c`. That makes the lookups hard to read and review, and it keeps them off greenDAO's standard query API. I want these DAOs and the chat helpers to use greenDAO's own property and query-builder types. Every lookup must still return the same rows, and the conversation list must keep its order by send time.

Today each message DAO, MessageDataBeanDao among them, declares its Properties as `org.greenrobot.greendao.c.QueryProperty` instances. StringKeyDao overrides queryBuilder() to return `new f<T>(this)`. ChatUtils then chains `.a(Property.a(value))` and ends with `.c()`. Those names say nothing about what they do. They also sit beside greenDAO's public Property and QueryBuilder, which already give the same operations under clear names.

My plan is to declare the properties as greenDAO's Property, with the same ordinal, type, name, primary-key flag and column. I will drop the queryBuilder() override from StringKeyDao so the inherited AbstractDao.queryBuilder() returns a standard QueryBuilder. In ChatUtils I will use where/eq and unique(). I could keep a project-local wrapper and just rename its methods, but that would still duplicate the library for no gain. The Properties arguments stay exactly as they are, so the table mapping does not move. MessageUserBeanDao and the CMD DAOs get the same treatment.

The risky spot is the conversation query. Its trailing `.a(Sendtime)` is an ordering call with an unclear direction. I plan to write orderDesc, but first I need to confirm the old call really sorted descending, or the message order would flip. The key lookups hit primary-key columns, so unique() should see at most one row and probably returns null when nothing matches. Any other uses of `f` or `QueryProperty` in the project still need a look. Tests should check that each FromDB helper returns the matching entity or null for an unknown key. They should also check that the conversation query filters on both My_uid and With_uid and returns rows newest first.